Closing a web page leaves its local broadcast receivers registered. DeviceApi keeps listening for the webview back-pressed action, and ShareApi keeps listening for the wx_share action. Each page that is opened and closed adds another stale listener. A closed page should leave none of its receivers behind.

DeviceApi registers mReceiver with LocalBroadcastManager in its constructor, for the webview back-pressed action. Nothing ever unregisters it, and the comment there admits this. LocalBroadcastManager keeps a strong reference to the receiver, so the API object, and probably the page behind it, outlive the page. A later back-press broadcast can also reach a receiver whose page is already gone. ShareApi has the same problem with mShareReceiver.

ApiWrapper already offers an onRecycle hook that the page calls when it tears the object down. I'll override it in both classes, call super first, and unregister the receiver there. I'm using this hook rather than a new lifecycle callback because the constructor comment can then point to where the registration ends. Unregistering a receiver that is no longer registered should be harmless for LocalBroadcastManager, but I still need to confirm that onRecycle really runs when WebViewActivity is destroyed.

The test in WebViewActivityTest opens WebViewActivity and drives the device and share bridges so that both receivers exist. It reads the LocalBroadcastManager receiver count for each action through reflection. It checks that each count rises by one while the page is open and returns to its starting value after pause, stop and destroy.